The student app never starts the tutoring (fudao) module. Its container, networking and logging are not set up, so any /fd_ route or provider, and the sign-in that LoginInterceptor does with the app's token, can run against an uninitialised module. The module should be ready when the app starts, before any tutoring screen or provider is used.

Right now initAfterConfig in StudentApp only calls KodeinInit.INSTANCE.registerModules(). Nothing sets up the tutoring module. The /fd_ routes and LoginInterceptor, which signs in to fudao with this app's token, probably need its container, network and loggers to already exist. initAfterConfig is the natural place for this. It runs once the app config is in, and it comes before any route can be navigated. So I call FudaoModule.INSTANCE.init(this, getApplicationId()) right after the Kodein modules are registered. I also drop the "no @Interceptor: none" note on the route-table loop, because the build now brings in an interceptor.

Tests need care. Robolectric makes a new Application for every test in the same process, but the module's loggers are process-wide, so init has to run only once per process. A test application subclass can guard this with a static flag and just re-register the Kodein modules on later runs. It should also make ARouter run interceptors on the calling thread, so that a route has either opened or been stopped by the time navigation() returns. Route tests such as PreviewActivityTest then have to mark the user as logged in through UserInfoCache before opening /fd_exam/previewActivity. A test should pin down that a signed-in /fd_ route opens its activity.